formatClockTime in RecordFlagChecker is supposed to show a clock time, but its hour field counts every hour since the epoch, so it prints a huge number instead of a time of day. It should show the UTC hour of day, 00–23, so the "HH:mm:ss.SSS" output looks like a real clock reading.

Right now formatClockTime takes System.currentTimeMillis() and works out second and minute with % 60. It works out hour as the full number of hours since the epoch, with no wrap. The doc comment even says hours are unbounded. Because the input is the current wall clock and not a duration, the hour field comes out as a number in the hundreds of thousands. That is not a clock time. The fix is to take the hour modulo 24, which gives the UTC hour of day. That matches how minute and second are already wrapped, and the existing zero-padding stays correct, since the hour is now always under 24. I'll rewrite the doc comment to describe the wrapped, UTC meaning and drop the unbounded example.

I could switch to a time zone aware formatter, but that would bring in the local zone and change the output more than needed. Staying in UTC keeps the behaviour predictable. The method reads the clock directly, so a test can only check the shape: a two-digit hour from 00 to 23, then two-digit minutes and seconds. A test that checks exact values would probably need the time source injected, which is worth a look.